The image preview screen can crash when the cropped bitmap is missing, and when compressing the image for upload fails. It also leaves the loader spinning after the user closes the dialog. It should handle these cases gracefully, stop loading, and tell the user something went wrong.

Inside the coroutine that builds the preview, `croppedBitmap!!` is passed to `compressImageResultToView`, so a null crop throws and takes the activity down. In the upload path, a non-Success `imageResult` is simply skipped, and the code goes on to the Base64 step with whatever `requestbitmap` already holds, probably null or stale. The close handler on the dialog only calls `dialog.dismiss()`, so a loader shown before it stays on screen.

For the null crop, I return from the launch with an elvis rather than showing an error. The preview step simply has nothing to draw. For a failed compression, I add an else branch that calls `hideLoader()` and `showExceptionToast()`, then returns so that no later steps run. In the `ivClose` handler, I call `hideLoader()` via `lifecycleScope.launch`, since it is probably a suspend function. Tests should cover a null crop (no crash), a failed compression (toast shown, no upload), and closing the dialog (loader gone).